When the general data sends the phase-2 survey as an array of forms and the dynamic flags pick the older per-question handling, the parser still expects an object. Parsing fails and no survey questions load. The questions should be read from the form's qAndA in that case too.

At this point phase2Survey has already been read as an array with length greater than zero. That is the only way control reaches here, because an object would have thrown at that array read and made the method return false. The else branch that the dynamic flags choose then calls object.getJSONObject("phase2Survey") on that same key. That call can never succeed, so the older path is dead code that fails the whole parse. The existing comment even admits this contradiction.

I'll point that branch at object.getJSONArray("phase2Survey").getJSONObject(0).getJSONObject("qAndA"). Then the key-iteration loop that follows walks the questions of the first form, the same qAndA shape the new branch uses. Index 0 is safe because the enclosing length check guarantees at least one form. This path only looks at the first form, though, so any further forms are probably ignored there. A form without qAndA will still throw. I'll rewrite the comment so it describes both paths honestly. A test should feed an array of forms through the flag-selected branch and check that parsing succeeds and the questions appear.